ImageFontText is hard to read. Almost every method copies `this` or a parameter into a throwaway final local, such as imageFontText1, imageFontText2, imageFontText11, graphics1, str or d1, and then works through that copy. It reads as if state belonged to some other object, and it hides what each method really reads and writes. One loop in copy even declares a local it never uses. I want the class written plainly, with each field accessed through `this` and each parameter used directly, and with behaviour kept exactly as it is.

Nearly every method in ImageFontText follows the same pattern. It assigns `this` to a final local with a name like imageFontText1, sometimes also copies a parameter into something like path, text, str, graphics1 or d1, and then does all of its work through those aliases. setAttribute does this in both case 4 and case 15, and so do the image setup, the layout code that sets originX and originY, the paint loop, buildCharIndex and copy. None of these aliases changes anything, because each one points to the same object or the same value as the name it copies. All they do is hide which fields are read and written. In copy, the loop over children also assigns a local called imageFontText2 and never uses it.

The fix is to remove the aliases. Fields are accessed through `this`, parameters are used by their real names, and in copy the new instance gets the name copy instead of imageFontText11. I considered dropping the `this.` prefix entirely, but the other file I am touching, TextBlock, also has its own `self` alias replaced with an explicit `this`. Writing `this.` keeps both files in the same style and still shows clearly where a field is being written.

There is one spot to handle carefully. In paint, a local Hashtable named charIndex2 holds the field, because a local int named charIndex already shadows the field. If I remove that local, the lookup has to be written as `this.charIndex.get(...)`. A bare `charIndex` would resolve to the int and would no longer compile. The same care applies in setAttribute case 15: `value` has to take the place of `text` both in the null check and in the length calculation, so that the cellWidth update still depends on the same string.

Order of evaluation also has to stay the same. In copy, imagePath is now assigned straight onto the new instance, and that still happens before buildCharIndex and loadImage. The existing comment notes that the charset must be built before the image is loaded, and I am keeping that order. In the glyph check, `this.glyphWidth` and `this.glyphHeight` are still read before they are updated, so an image with a different cell size is still rejected. Several behaviours are odd but are kept exactly as they are. A character missing from the charset still leads to a NullPointerException in paint. The max value in buildCharIndex is still computed and never used. The child-copy loop in copy still makes copies that are not attached to the new component; I am dropping only the unused alias there and keeping the copy call.

The only other file I know changes with this one is TextBlock, where the `self` local in its layout path is replaced by `this`, including the argument passed to HtmlTagHandler. Other classes probably use the same aliasing pattern and still need a look, but nothing outside this class depends on these locals, so no callers need to change.

Since behaviour should not change, tests should confirm existing results rather than new ones. The following cases are worth covering. Setting the path and the charset in either order should produce the same glyph size. Setting the text should give cellWidth equal to text length times glyphWidth. An image whose width is not a multiple of the cell width should throw IllegalArgumentException. A single-cell image should set singleGlyph. Painting should place each glyph at originX plus its index times glyphWidth. copy should produce a component with the same imagePath, charset mapping and text.